The editor tests never check two library dialog paths. The first is the Edit Libraries dialog and whether its buttons open the right library editors. The second is renaming an assisted evacuation team or an occupant group template from its own manager dialog. A regression in either path would not be noticed. Tests are wanted that show three things: Edit Libraries opens the profiles editor and lists the model's profiles, closing both dialogs ends the action, and a rename done through the dialog's Rename... prompt is undone as one undo step, restoring the old name.

The editor test class already drives editors through their UI hooks on the event thread and checks undo with Undo.undo(md). It has helpers such as onEDT, await (which waits for a window matching a predicate) and find (which finds a component inside a container). Nothing there exercises EditObjects.UI_HOOK_LIBRARIES, UI_HOOK_ASSISTED_EVAC_TEAM or UI_HOOK_OCC_GROUP_TYPES. I want that coverage before anyone changes those dialogs.

The library test has a blocking problem. The hook's actionPerformed probably shows a modal dialog and does not return until it closes, so I call it on a plain Thread and keep the handle so I can join it later. I wait for a guiDialog titled "Edit Libraries". Inside it I look for the JButton whose action is EditObjects.UI_HOOK_PROFILE, rather than matching button text, because the action identity is what ties the button to the profiles editor. That click opens another modal dialog, so I post doClick with SwingUtilities.invokeLater from inside onEDT; otherwise the event thread would block. Then I wait for a ProfilesDlg. I compare its list model, read through IntStream over getElementAt, with md.profiles.flatten(OccProfile.class) in a new ArrayList. After that I close the profiles dialog and then the library dialog with getButton(8). I take that index to be the close button on these dialogs, but it is worth confirming. The test ends with a join of up to 10000 ms, and it asserts that the thread has finished and the library dialog is no longer showing.

The rename test checks that a rename made in the dialog is a single undoable edit. The team and template dialogs should act the same, so I loop over a small table of object, hook and dialog class rather than write two copies. I add a new AssistedEvacTeam and a new OccGroupTypeObj to md on the event thread, and I set each name to "Old" on the event thread as well, so the changes follow the model's threading rules.

For each case I start the hook on a worker thread and wait for an instance of the dialog class. Both dialogs are ManagerDlg subclasses, so getList().setSelectedValue works for either one. I find the button by its text, "Rename...", and click it later, because it opens a modal input prompt. I wait for a JDialog titled "Input", which is the usual JOptionPane title; that title is an assumption to check. I type "New" into its text field and press OK. Then I close the manager dialog, join the thread, and assert that the name is "New". A single Undo.undo(md) must bring back "Old". That pins down the single-step property: if the rename were split into several edits, or were not recorded at all, that assertion would fail.

The edge cases here are about timing. Every dialog open inside onEDT goes through invokeLater, so onEDT never deadlocks waiting on a modal loop. The joins are bounded, so a dialog that never closes fails the test instead of hanging it. I do not need to change production code unless these assertions turn up a real problem. The test needs new imports: JButton, ListModel, IntStream, the data classes, ManagerDlg and the two dialog classes.